The supplier dispatcher in package B3 no longer matches the rest of the app. Several classes and helpers it uses have been renamed or moved: the app-graph utility, the program and overview fragments, the feedback summary feature and its binding, and the CoachHelpers method that builds a screen adapter. Because the dispatcher still refers to the old names, it fails to build. It should refer to the current classes and members again. Every kind must keep working exactly as it does now, so each screen still gets the same adapter or model it gets today.

Today `SupplierDispatcher.invoke` switches on a kind. Kinds 8 and 9 cast the target to `ProgramFragment` or `OverviewFragment` and read the lazy `feature` value. They take the root `LinearLayout` from `requireBinding()` and return `helpers.CoachHelpers.attach(root, feature)`. Kind 10 reads `feature` and `binding` from `PritavexJamesFeedbackSummaryActivity`. It throws through `Intrinsics.k` if either field is unset, and otherwise attaches the same way. The default kind builds an `app.notification.DetailsModel` from `PritavexUtils.appGraph(detailsFragment.j3())`.

None of those references line up with the code around them any more. Other call sites already import `video.PritavexUtils` and call `getAppGraph`. Screens like `PritavexTargetsFragment` and `MediaTypeDetailFragment` build their lists with `CoachHelpers.createAdapter(root, presenter)`. The coach activity now implements `NewFading` and binds an `ActivityCoachScreen`. So the cause is a rename across the project that this dispatcher has not followed.

I am updating every reference in place and leaving the control flow alone:
- Kind 8 casts to `PasswordFragment` and reads its `presenter` lazy as an `AvatarPickerView`.
- Kind 9 casts to `ComponentFilterFragment` and reads `componentsProvider` as an `IconLibraryCatalog`.
- Both take the root from `getBinding()` instead of `requireBinding()`.
- Kind 10 types its fields as `JamesFeedbackPresenter2` and `ToolbarRecyclerBinding`.
- All three call `createAdapter` in place of `attach`.
- The default kind uses `getAppGraph`.

I could add a forwarding `attach` on `CoachHelpers` or a re-exporting `PritavexUtils` in `A3` so this file could stay as it is. That would leave two names for one thing, and the other callers have already moved to the new names, so I am not doing it. I am keeping the local variable names such as `programFragment` and `overviewFeature` to keep the edit small, even though they now read oddly against the new types.

The contracts at the edges need care. Kinds 8 and 9 may only run while the fragment holds its binding; I am rewording the comment to name `getBinding`. I still need to check that `getBinding` fails the same way `requireBinding` did when the view is gone, and does not quietly return null. Kind 10 keeps both null checks and the messages "feature" and "binding". The root is still cast to `LinearLayout` and checked with `Intrinsics.d`, which only holds if `ToolbarRecyclerBinding.root` really is a `LinearLayout` for that activity's layout. The `DetailsModel` arguments stay unchanged: the graph itself, its store, client, settings cast to `Y3.Settings`, session, and the fragment, all taken from one graph.

I also need to confirm three things elsewhere. `createAdapter` must accept each of these three presenter types. `MediaIntroBottomSheet` no longer goes through `createAdapter` and now builds its `RecyclerFormList` directly with `buildLayoutBindings`, so the helper's overloads may have changed. And the return type must still fit what the callers of kinds 8–10 expect. `PritavexJamesFeedbackSummaryActivity` must also declare its `feature` and `binding` with the new types, or the assignments here will not compile.

Tests should cover each kind separately:
- Kinds 8, 9 and 10 each return an adapter bound to the right root and presenter.
- Kind 10 throws while either field on the activity is unset, and the exception names that field.
- The default kind passes the store, client, settings and session of the graph resolved from the fragment's `j3()` into `DetailsModel`.
- The other kinds keep returning what they do today, such as kind 7 returning the graph's session.

Beyond that, the main check is that the module builds with no remaining references to the old packages.